The generated Hilt base class for the price-tag print detail screen refers to its collaborators through short, unclear names such as jg.b_2, jg.k_2 and i.b_2. It calls bare methods like a() and b(), and in onDestroy it writes directly to a field named a. Nobody can tell what this code does or check it against the Hilt runtime it depends on, so every edit here is guesswork. The class should use the real Hilt and AndroidX types and their named methods, with the same injection, saved-state and ViewModel behaviour as now.

Today the activity base keeps a volatile component manager typed as jg.b_2 and a saved-state holder typed as jg.k_2, and registers an anonymous i.b_2 as its context-available listener. In initSavedStateHandleHolder it calls b() on the manager to get the holder, a() to test it, and b(extras) to feed it the default creation extras. onDestroy sets the holder's field a to null. componentManager() is declared to return dagger.hilt.internal.GeneratedComponentManagerHolder, and the ViewModel factory call spells out DefaultViewModelFactories with its full package.

The behaviour is not wrong, but nothing about it is legible. From the way these names are used, they probably map to Hilt's ActivityComponentManager, SavedStateHandleHolder and AndroidX's OnContextAvailableListener. I want to write those names and their methods: getSavedStateHandleHolder(), isInvalid() and setExtras(). Then the control flow reads as what it is: fetch the holder, and if it is invalid, give it the activity's default creation extras.

For onDestroy I prefer calling clear() on the holder over assigning its field directly. A direct field write relies on the holder's internal layout, while clear() is the holder's own way to drop its state. The existing null check stays, because onCreate can stop before savedStateHandleHolder is assigned, and the comment already says so. I am also narrowing componentManager()'s declared return type to ActivityComponentManager. As a covariant return that should still satisfy whatever interface this class implements, but I need to confirm that ActivityComponentManager fits the declared interface contract. I will also shorten the factory call by importing DefaultViewModelFactories. I am not touching the double-checked locking in componentManagerInternal, the volatile field, the injected flag or the constructor's listener registration. Those already follow the usual pattern, and their comments stay accurate.

I considered leaving the unclear types alone and only adding comments. That would keep the risk that a reader misidentifies a method such as b(), which is called on two different types with different meanings here. Swapping to real names is a rename with identical semantics, and the compiler checks it against the actual library signatures. That check is the real payoff: if any mapping is wrong, the build fails instead of the app misbehaving at runtime.

This is not a one-file job. The sibling generated bases for PaperPrintSettingActivity, NewProductListActivity and PricingOptionsSettingActivity have the same shape and need the same imports and renames. There are probably other Hilt_ classes in the project that still use the old names, and I should search for remaining jg. and i.b_2 references. The comment in getDefaultViewModelProviderFactory still mentions q_2.C, which no longer matches the code, so I should also take a look at that wording.

To verify, the first gate is that the module compiles against the real Hilt artifacts, since that confirms each mapping. After that I want an instrumented check that launching the detail activity injects its fields exactly once, and that a Hilt ViewModel obtained without an explicit factory gets a working SavedStateHandle. I also want a check that destroying the activity, including one whose onCreate fails early, clears the holder without a NullPointerException. A configuration-change round trip would confirm that the holder, once given valid extras, is not given them a second time.